The account data source still speaks its own coroutine and result vocabulary: its suspend-style methods take a `SuspendContinuation` and hand back an `Outcome`. Most of the surrounding code has moved to Kotlin's standard `Continuation` and the shared `Result3` result type. That includes the interfaces these classes implement and the callers that read the results.

As long as this class differs, its overrides won't line up with the updated contracts. Callers also can't treat its results like any other repository's.

The class should use the same continuation and result types as the rest of the codebase. Its behaviour must stay exactly as it is today.

Right now every data method in `AccountDataSourceImpl` does the same thing: it builds an `Outcome.Success` around a value and returns it straight away, or, in the two observe methods, wrapped in a `SingleValueStream`. The wrapped values are:
- null for `storeAccount` and the `clear` path;
- the cached account for `loadAccount` and `observeAccount`;
- `accountInfo`;
- `Source.DEFAULT` for `loadSource` and `observeSource`;
- `accountDetails`, with the id ignored;
- a fresh `SettingsDefaults.Holder.create()` result for `loadSettings`.

The continuation parameter is typed as `SuspendContinuation` and never used apart from being passed along. The `flowCounterA`/`flowCounterB` arithmetic runs alongside but has no effect on what comes back.

The problem is purely one of types. Neighbouring interfaces and implementations now declare `kotlin.coroutines.Continuation` with `Result3<T, ? extends Failure>` style signatures. Examples are `Fetcher`, `ServiceLocator`, `PairProvider`, `Ed25519SignerBuffer` and `ItemSearchRepository`. Once those contracts settle on one pair of types, an implementation still using `SuspendContinuation` and `Outcome` no longer overrides anything with a matching signature. A caller expecting `Result3.Success` would also get a type it doesn't recognise.

I'll switch this class directly onto `Continuation` and `Result3`: the import, the parameter types, the generic return types of the two `DataStream` methods, and the `Success` construction in each body. The other option would be to keep `Outcome` internally and convert at the edges, or to bridge `SuspendContinuation` to `Continuation` through an adapter. Both leave two parallel vocabularies for the same idea and add a translation step that can drift over time. The other files are already being moved to `Result3.Success` and `Result3.Companion` directly, so doing the same here keeps everything uniform. I'll keep the `Result3.Companion` local exactly where `Outcome.Companion` was, so these bodies keep the same shape as before.

The `clear` path needs special care. `clear` doesn't build its result itself. It packs `this` and the continuation into an `Object[]` and routes them through `dispatch` to the private `clearImpl`, which casts `args[1]` back. If I changed only the public signature, that cast would still name `SuspendContinuation`. A caller passing a real `Continuation` would then probably fail at runtime rather than at compile time, so the cast inside `clearImpl` has to change as well. The `dispatch` integer arguments and the identity-hash argument stay as they are.

Beyond this file, the `AccountDataSource` interface and any other implementers or callers of these methods need a look. Their signatures must match the new parameter and return types, or the `@Override` annotations here will stop compiling. Anything that pattern-matches on `Outcome.Success` coming out of `observeAccount` or `observeSource` also has to expect `Result3.Success` instead. I'll also check that `Result3` exposes a `Success` with a single-argument constructor and a `Companion`, since every body now depends on both.

A test should pin the behaviour down through the new types:
- `loadAccount` and `observeAccount` wrap the same account record in a `Result3.Success`.
- `loadSource` and `observeSource` yield `Source.DEFAULT`.
- `loadAccountDetails` returns the same details regardless of the id.
- `loadSettings` returns a success built from the settings defaults.
- `storeAccount` and `clear` both return a success holding null.

For `clear` specifically, the test should pass a standard `Continuation` so that the cast inside `clearImpl` is exercised end to end.